The step result screen formats the exercise distance the same way in four separate places: twice while handling incoming results, once when filling in the detail fields, and once when building the data map for the history list. Each place repeats the same inline pad-and-truncate expression, and only one of them carries a comment explaining it. The copies can drift apart, and a reader has to decode the expression each time. Distances should keep displaying exactly as they do now (3.5 as "3.50", 5 as "5.00", 12.345 as "12.3"), but the rule should be defined once.

Right now every spot that shows a distance takes the distance string, appends a "." if there isn't one, appends "0000", and keeps the first four characters. The two result-handling branches and setTxtXinxi call String.valueOf on an exerciseLog's Distance first. The map builder receives distance already as a String parameter. The comment explaining the examples sits only in the first branch, so the other three copies are bare and harder to read.

I'll pull the expression into one private static helper that takes the string and returns the four-character form. I'll move the explanatory comment onto it as Javadoc. It takes a String rather than the numeric Distance because the map builder already has a String. Each call site then does its own String.valueOf where it needs one, exactly as today. Making it static is fine because it touches no instance state. I'm not switching to String.format or DecimalFormat, even though that might look cleaner, because those round instead of cut. They would change "12.3" for 12.345 and would also treat the 10-and-over case differently. The goal is identical output, not a new formatting rule.

The edge cases stay exactly as they are, and I don't want to quietly fix them here. A value of 100 becomes "100." with a trailing dot. A string already carrying an exponent, such as one from String.valueOf on a very small or very large double, gets cut mid-notation. A null distance passed into the map builder still throws on contains. All of that is existing behaviour that simply moves into one place. Keeping it static and pure should at least make it easier to change deliberately later.

After this nothing else in the class needs to change, though I should check for any other copies of the expression elsewhere in this file. A unit test on the helper should pin down the documented examples: "3.5" gives "3.50", "5" gives "5.00", "12.345" gives "12.3". It should also record the current output for an input like "100" so any future behaviour change is visible.